The dictation screen's code is harder to follow than it should be. Several names mislead. The stack of tapped tiles is called button_id_list, but it holds buttons, not ids. A byte count is called endOffset. An image parameter is named as if it were a button. A random index has a cryptic name. The tile auto-size call passes a bare 1 as its unit. There are also redundant casts and throwaway temporaries. I want the code to read plainly and match the naming cleanup happening in sibling screens, with no change in behaviour.

The activity keeps a stack of the tiles the user tapped so that removeLastLetter can re-enable the tile that typed the last character. That stack is named button_id_list. The name suggests integer ids, but it is an ArrayList<Button>, and the doc comment already calls it a stack of tapped tiles. I'll rename it to tappedButtons everywhere it appears. That covers the declaration, the null-or-clear reset when a new word loads, the push in the tile click handler, and the peek and pop in removeLastLetter. The nullable type and the !! accesses stay as they are. I'm only renaming here, not restructuring.

The asset-playback code is the one place where a name could cause a real mistake. The value read from afd.length is stored as endOffset. The comment right above it says the argument is a byte count starting at startOffset, and MediaPlayer.setDataSource takes offset and length. Someone reading "endOffset" might later "fix" it to startOffset + length and break playback. Calling it length makes the name match both the comment and the API. Likewise, loadImageView takes an ImageView? parameter named imbButton, which I'll call imageView. The padding loop's rmIndex becomes randomIndex.

The auto-size call on each letter tile passes 1 as the last argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. That argument is a TypedValue unit, and 1 is COMPLEX_UNIT_DIP. Writing the constant keeps the exact value, so tiles still size in dp, and it removes the magic number. The same substitution is being made in the shuffled-word screen. This file needs an import of android.util.TypedValue; I still need to check whether it is already imported and add it if not.

The rest is tidying the compiler already allows. findViewById is generic, and the assignment targets textAnswer and buttonsContainer are typed, so the as TextView and as FlowLayout casts are redundant. The form title can be assigned straight from the if/else over topicStr. That means no strFormTitle and no myTopic temporaries. "-" still yields "Everything", and any other value still goes through Topic.valueOf(...).englishTitle. The two one-shot Handler() locals used only to post a visibility change can become Handler().post { ... } directly. The post still runs after the animation callback returns, as the comment says. The relReward view fetched into y exists only to be passed to playTadaOnce, so I'll inline it. I'm deliberately not touching the deprecated no-arg Handler constructor or the empty catch blocks. Changing the looper or the error handling would be a behaviour change, and this pass is meant to be rename-only.

The edge cases are about keeping order and identity intact. The tappedButtons reset must still happen before the old tiles are removed. removeLastLetter must still pop the same element it re-enables. In the MediaPlayer call, the descriptor is still closed after setDataSource and before prepare. Nothing about the 30-character answer cap, the 16-tile padding, or the case-insensitive comparison moves.

There is little to test beyond regression. A check should confirm that tapping several tiles and removing letters re-enables them in reverse tap order. The title should read "Everything" for "-" and the topic's English title otherwise. Tile text auto-sizing should behave identically to before, since the unit value is unchanged. Word audio should still play only its own asset slice. A clean compile confirms no stale reference to the old names survives.